In the coupon list, a coupon whose ruleType is not 1, 2 or 3 (for example 0) can show a stale sign or discount label left over from whatever coupon last used that recycled row. Such coupons should show neither view, so each row reflects only its own coupon.

In CouponAdapter's bind, only the ruleType branches for 1, 2 and 3 touch signView and textView. The comment even admits that any other value leaves the visibility a previous bind of the recycled holder set. Because holders are reused, a ruleType 0 coupon inherits a visible sign or a "discount" label from an earlier row. The fix is an else branch that sets both views to GONE. Both views are nullable because some layouts lack these ids, so it has to use safe calls, matching the existing null checks. amountView, nameView, thresholdView and termView are assigned unconditionally and need no change. I also update the comment to describe the new behaviour.

The other CouponAdapter, with signView and ruleView, has the same gap and gets the same else branch. A test should bind a holder with ruleType 1, then rebind it with ruleType 0, and assert that both views are GONE. It should also check a layout where those views are absent, to confirm nothing crashes.